In queryPyCount, the parameter holding the pinyin key is called `q`, and the error-location string passed to Analytics.reportError is stored in a variable called `pkg`. Neither name says what the value is. `pkg` even suggests a package name when it actually holds a file-and-line location. I want these names to describe their contents, so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

At present queryPyCount takes the pinyin string as `q`. It wraps `q` in String.valueOf to build the selection argument for COLUMN_PY, and it copies `q` into pyCount.py when a row is found. That field is already called `py`, and so is the column, so `q` is the odd name out. The javadoc and the inline comment already talk about "py". In the catch block, `pkg` is built from ste.getFileName() and ste.getLineNumber(). It is a source location, not a package, so I'll call it `source`. I'm renaming rather than restructuring. Something like extracting a helper for the error reporting would be a larger change than this clarity fix calls for.

The rename is purely local. Java parameter names are not part of the method signature, so callers need no change. I will also update the comment about String.valueOf turning a null argument into the text "null", so it names `py` instead of `q`. Behaviour stays the same. A null argument is still matched literally as "null". Only the first row is read, and `py` is set only on a hit. The report keys "error_report_db1" and "error_report_db1_key_dict" stay the same. Any existing tests should pass without modification. If I add one, it should check that a miss leaves py null and a hit sets it to the argument.